If the system destroys the album screen while the photo confirmation screen is open, for example when it reclaims memory or with "Don't keep activities" turned on, confirming the photo crashes the app instead of going on. The tapped photo should survive the album screen being recreated, so that confirming always returns or opens the photo the user chose.

When a photo is tapped, onNext reads the position from the view's tag, keeps the view in the field v, and starts SelectActivity with the path from mDatas. After a confirmation result, onNextAfter reads the position again with view.getTag(). The position lives only in that view reference. If the activity is recreated while SelectActivity is in front, v comes back null. The result handling probably hands that null to onNextAfter, and the cast of getTag() throws. I don't want to rebuild or look up a View after recreation, since the only thing the code needs from it is the integer position.

So I'll record the position in a new field, mPosition, when onNext runs, and write it out in onSaveInstanceState. onCreate reads it back before init() runs, with -1 as the default. onNextAfter keeps using the view's tag when a view exists, so the normal path stays the same, and falls back to mPosition only when the view is null. One thing still needs a look: mPosition is only useful if init() reloads mDatas in the same order after recreation. Otherwise the index could point at a different photo. A test should recreate the activity while SelectActivity is open, confirm, and check that the returned path or the PipActivity launch matches the photo that was tapped, with no crash.